Tapping the eye icon next to the new-password field in the find-password dialog should switch between hidden and plain text, but it does not do so reliably. The "shown" state uses an input type with no text class, so the field and keyboard may not behave as a normal text field. Separately, a new password shorter than six characters should be rejected.

Right now the eye handler in FindPsdDialog checks whether et_new_psd's input type equals bare TYPE_TEXT_VARIATION_PASSWORD, with no class bits. If it does, it switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows the closed-eye icon. Otherwise it sets the bare variation and shows the open-eye icon. So "visible" depends on a variation flag with no input class. That probably only displays plain text because the framework does not treat it as a password type, and it may give an odd keyboard. I will make the visible state explicit with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The check will test for that exact value, so any other value, including the field's starting type, turns the text visible on the first tap. That matches how the current else branch treats the first tap, and the icons stay as they are. LoginDialog, RegisterDialog and BindDialog2 have the same toggle, so they get the same fix.

In the new-password check, I keep CommonUtil.isPasswordCorrect and also require new_psd.length() >= 6. The background highlight is still chosen before the return. I have not checked whether that choice also uses the length, so it needs a look. Tests should pin down the following. Toggling twice goes back to hidden. The first tap shows the text. The icons match each state. Five characters fail and six pass, provided isPasswordCorrect also accepts them.